The collection detail screen doesn't build against its contract. The presenter's Presenter interface declares no operations, so the presenter's overrides and the fragment's calls (rename, add books, edit mode, loading, costume) have nothing to bind to. The contract should describe what the screen actually does, so the screen compiles and behaves as intended.

Right now CollectionDetailContract.Presenter is an empty marker extending MvpPresenter. CollectionDetailPresenter still marks startEditMode and loadCollectionBooks with override, and the fragment calls addBooksToCollection, startEditMode and canDeleteCollection on it. Those overrides have no supertype member to override. I'll declare the real operations on the interface: renameCollection, addBooksToCollection taking a list of BookModel, canDeleteCollection returning Boolean, startEditMode, loadCollectionBooks with a nullable collection id, and loadBlooCostume. loadCollectionBooks stays suspend because the presenter switches to Dispatchers.Main with withContext. BookModel moves to models.book, so the contract imports it from there, matching the fragment.

I'm also changing showTitle to take String?. The collection can be null before it loads, so a nullable title avoids forcing or defaulting at every call site. Fragment implementations of showTitle then need to handle null. Any other View implementers probably need the same signature update. Tests should check that edit mode toggles the view through setEditMode, and that an empty list triggers showEmptyState.